Our UI screens play the menu click sound by calling CGSoundSystem.Play with a bare 0. Nobody reading those calls can tell which sound they play. If sound indices are ever reordered, the calls will quietly play the wrong clip. Every button handler should name the sound it plays.

In this file, onTouchUpAction handles ID_BUTTON_BACK by calling CGSoundSystem.Play( 0, false ) and then onBack(). The same literal 0 appears in the other screens' button handlers: help, pause overlay, quit and restart confirmations, reset, options, HUD and survival score. A magic index like this says nothing about which clip it means. It also ties every caller to the current order of the sound table. I want one named reference to the menu click, eMenu1 in a CGSoundSystemEnums class in dormerix.project_gameplay. Each screen imports it and passes it in place of 0. I'm not adding a constant to each screen or a helper method, because one shared name keeps every caller in agreement.

The value behind eMenu1 must still resolve to index 0. Otherwise every button changes sound. The Play signature has to accept whatever type eMenu1 is, and that still needs a check. Behaviour should not change, and the onBack() path stays as it is. A test should check that eMenu1 maps to the clip previously at 0. The separate ClearScreen colour literal in the survival score screen should also keep its value.